The login activity and its fragments are hard to read because of misspelled and inconsistently cased names. There are local variables such as "longinstart", "Fmanager", "Registrationnmenu" and "LoginForgetPwdMenu", and public methods named "lunchForgetPwdMenu" and "ActivateRegistationFrame". The fragments have flags such as "loginInInprocess" and "getPasswordInprocess", and there are leftover no-op statements and redundant temporaries. The task is to clean these up so names are spelled correctly and follow lower-camel-case for locals and fields. Behaviour must stay exactly the same, so the code is easier to maintain and search without any risk to the login, registration or password-recovery flows.

The activity keeps a `currentFragment` enum and casts whatever sits in `R.id.fragmentContainer` to the matching fragment type in `handleLogin`, `handleRegistration`, `handleForgetPassword` and `handleBackEvent`. Each of those methods pulls a `FragmentManager` into a local called `Fmanager`. They then name the cast result with assorted spellings: `Registrationnmenu`, capitalised `LoginForgetPwdMenu` and lowercase `loginmenu`. In `onCreate` the start fragment is held in `longinstart`. None of this is wrong at runtime, but the typos make searching unreliable and the capitalised locals read like type names.

There are two public method names with typos, `lunchForgetPwdMenu` and `ActivateRegistationFrame`. Renaming a public method is the only part that reaches beyond this file. `LoginMenu` calls `LoginActivity.instance().lunchForgetPwdMenu()` from its forget-password button listener, so that call has to move to `launchForgetPwdMenu` together with the rename. `ActivateRegistationFrame` has an empty body. I'll rename it to `ActivateRegistrationFrame`, but I still need to grep the project for any caller of the old spelling, and also for layout `onClick` attributes or reflection that might name either method as a string. A stale reference there would fail only at runtime, not at compile time.

I'm deliberately not touching names like `AccountLogin`, `GetPassword`, `createAccount` or `registration_success`. They are also off-convention, but renaming them widens the cross-file surface for little gain. Keeping this to typos plus local naming keeps the change easy to review. The same reasoning leaves `loginmenu` in the activity alone. It is lowercase and spelled correctly, so it isn't misleading.

In the fragments, `LoginMenu` has `loginInInprocess` and `LoginForgetPwd` has `getPasswordInprocess`. Both are private fields, so renaming them to `loginInProcess` and `getPasswordInProcess` is purely local. I have to catch every use, though. Each one is read in `isLoginAllowed`/`isForgetPwdAllowed` and `isBackAllowed`, set in `AccountLogin`/`GetPassword`, and cleared at the end of the network result handling. Missing one would not compile, so the compiler guards this. `ForgetPasswordButton` becomes `forgetPasswordButton` for the same reason.

The dead code also goes. There is a stray `v.getId();` whose result is discarded in `onClick` of `MoreListFragment` and `LoginForgetPwd`. There is an empty `if (LinphoneActivity.isInstanciated())` block in `LoginMenu`. The `byte pkt[]=null;` declarations are followed immediately by assignment, so they can become a single initialised declaration. `getIdentificationKey` and `getPhoneNumber` store into a temp called `key` just to return it, so they can return the expression directly. I should double-check that `isInstanciated()` has no side effect before dropping the call. It reads like a pure query, but it still needs a look. The comments stay as they are: "" is returned when no key is stored, and account index 0 is treated as the phone number.

Since behaviour must be identical, the useful tests are regression checks on the flows rather than new assertions. Starting fresh should show the start fragment once. Tapping forget-password from the login menu should still switch to the recovery fragment. Back should return from registration and login to the start fragment and from recovery to login, and only when `isBackAllowed` is true. Back should be refused while a login or password request is in flight. After the network result comes back, the in-process flag should be clear so a second attempt is accepted.